Several adapters and Firebase listeners use unhelpful names for parameters and locals. Some are generated placeholders such as p0 and p1, and some are misleading: a local called layoutInflater actually holds an inflated row view. Readers have to stop and decode these names. Clearer, descriptive names are wanted, with no change in behaviour.

In ShowBaiGiangCacChaAdapter, onCreateViewHolder inflates show_bai_giang_cac_cha_row and stores the result in a variable named layoutInflater. That value is a View, not a LayoutInflater, so the name misstates its type to anyone reading it. I'll rename it to view. It is a local used only on the next line, so the change is contained and behaviour stays the same. I'm keeping it as a var to keep this strictly a rename, even though val would fit.

The same problem shows up elsewhere, and I'll fix it the same way. ShowBaiGiangTungChaAdapter has the same inflater misnaming. It also has containedIndex, which holds a model, not an index. ShowXMLAdapter and several ValueEventListener overrides use p0 and p1. I'll give these parameters the names the framework conventions suggest: parent and viewType, holder and position, error and snapshot. In Kotlin an override may rename its parameters, so callers are unaffected. Because the renames carry no logic, there's nothing new for a test to pin down. Building the project and confirming the lists still render is enough.